The ephemera spawn effects each reach the animation library and the ephemera state in their own way. Animations are looked up by name through several differently named calls, some through a catalog and some through the animation library. Spawned effects are registered in their layer through yet another set of differently named calls. The random-in-tile spawn effect should follow the same conventions as its sibling effects, including when it registers the throw movement for a spawned ephemera. Its behaviour should stay the same: one consistent way of loading clips and adding to layers makes these effects easier to maintain.

Right now this effect resolves its main clip and its optional death clip with getAnimationLibrary().getAnimation(name). It registers the spawned EphemeraEffect with addEffect(ephemeraLayer, ret). In the throw path it builds a MoveEffect from eff.getId() and adds that through addEffect as well. The sibling spawn effects do the same jobs with findAnimation, getCatalog().findAnimation, addEphemera, spawn and getEphemerasByCategory. These are the same operations under different names, and that split is what I want to remove. I'm settling on one pair, getAnimationLibrary().loadSprite for clip lookup and getEphemeraState().addToLayer for registration, and applying it across all the spawn effects together rather than keeping thin aliases.

In this file the lookups and both registrations move to the shared pair. The MoveEffect now takes eff.getTimer() where it took eff.getId(). That is probably what createFromVectors expects for binding the move to the spawned ephemera. I need to check its signature. The nearby comment still says the move is tied by id, so it should be reread to confirm it still describes the link accurately. The surrounding logic must stay as it is. A null clip is still logged and the method returns null. With no death name configured, the death clip stays null and loadSprite is never called for it. The effect is still added to its layer before it is returned, and vectorTo is still released after the move is queued.

A test should spawn through this effect and check three things. The returned ephemera is already in the configured layer. An unknown ephemera name logs an error and yields null. A missing death name leaves the death animation null. For the throw path, it should check that one MoveEffect lands in the same layer, runs from the current time to that time plus throwTimeMs, and drives the spawned ephemera.